Profile photos in the QR code screen and the user edit screen are loaded from image hosts hardcoded at each call site, and the two screens do not even use the same host. Avatar URLs should be built consistently everywhere, so photos show correctly and the host can be changed in one place.

In QrCodeActivity, when `photo` is non-null and not empty, Glide loads a URL built by string interpolation against a hardcoded host. UserEditActivity does the same for `imgurl` but concatenates onto a different hardcoded host. The scattered literals are the problem: they have already drifted apart, and any change to the image host or path means hunting down every call site. Other screens probably carry the same pattern and need the same treatment. I want a single helper, `StringFormatUtils.urlFormat`, that turns a stored photo path into a full URL. I am putting it in `utils` next to `MyStatusBarUtil` and `QrCodeUtils` rather than patching each literal, so the host lives in one place.

The surrounding branches stay as they are. The empty and null checks stay, as do the disk cache strategy and the `CircleCrop` transform, so only non-empty paths reach the helper. The helper should probably also cope with a path that is already a full URL, or one with a leading slash, rather than blindly prefixing it. A unit test should pin the exact output for a bare relative path and for those variants.